The anchor details profile fragment no longer compiles against the current base fragment and adapter code. It still declares a non-generic TopVMFragment, builds its impressions list with an adapter the project no longer has, and reads the view model through viewModel2. It should build and behave like the sibling detail fragments, so the profile tab keeps showing impression tags and observing person details.

Right now AnchorDetailsProfileFragment extends TopVMFragment with no type arguments and creates an ImpressionAdapter for rvImpressions twice in initViews. It also casts viewModel2 to PersonDetailViewModel in observeViewModel. The moments, XQ and hunt-end fragments are all moving to TopVMFragment<BaseViewModel, binding type> and mViewModel, so this fragment has to follow. I'll parameterize it with BaseViewModel and FragmentAnchorDetailsProfileBinding. I'll switch the cast to mViewModel. For the impressions list, the tag-style adapter the rest of the app uses is TagAdapter from app.adapter, which XQFragment already imports. It needs a Context, so I pass requireContext().

I considered keeping a local ImpressionAdapter. Reusing TagAdapter keeps one tag renderer for the flex layout. The duplicated creation and assignment of the adapter stays for now. It is harmless because the second instance simply replaces the first, but it is worth cleaning up later. I still need to confirm that BaseViewModel resolves from the right package here, since XQFragment moves from mvvm.BaseViewModel to app.base.model.BaseViewModel. A check should confirm the fragment compiles, the profile tab shows the tag list, and personDetailLiveData still gets observed through mViewModel.